In ObjectDispatchRunnable, two dispatch branches call opaque single-letter methods. One registers AppLifecycleWorker as a process lifecycle observer and the other cancels a Job. Both should call the public, named APIs so the intent is readable and they keep working as those libraries evolve.

Case 0 gets the worker from target and chains androidx.lifecycle.l.c().a().a(worker). The comment says this is posted from AppLifecycleWorker.start so that observer registration runs on the main looper, and that chain is probably process-lifecycle-owner lookup, then getLifecycle, then addObserver. I'll write it out as ProcessLifecycleOwner.get().getLifecycle().addObserver(worker). The main-looper posting stays as it is. I'll leave the camera2 h_2.f_2.a_2 branch untouched; what it does is unclear and I won't guess.

The Job branch calls job.m(null) behind a null check. That is probably cancel with no cause, so I'll call job.cancel with null cast to CancellationException. The cast picks the overload that takes a cause rather than any other cancel. The null-job skip stays. A test should check that running the runnable with a real Job cancels it, that a null target does nothing, and that case 0 adds the worker as an observer of the process lifecycle.